The 4→5 database migration no longer builds against the rest of the project. It still uses the app's old logging, optional and collection helpers, which have moved to shared libraries. It calls the category factory with parameter names that no longer exist, reads a preset's category ids through a property that has been renamed, and calls insert without a conflict strategy. I want it to compile again and to still seed the extra category and the extra presets on upgrade. It must not fail when those rows already exist, and it must be usable by the dependency-injection setup that builds it.

Right now Migration4To5 opens a transaction and builds one category: id 13, with two hard-coded resource numbers for its text and R.drawable.ic_placeholder and R.color.category_color_1. It inserts that category, and later inserts presetFactory.getExtraHabits(). For each preset it writes a sortOrders value of one zero per category id. The imports point at app.log, app.outcome and app.support.CollectionUtils. The factory call uses title, description, background, color and sortOrder. The preset reads categoryIds.ids. The inserts pass only a table name and ContentValues, but SupportSQLiteDatabase.insert takes a conflict algorithm between those two.

I am keeping the migration's logic and moving it onto the current APIs. The logger comes from logging.AppLogger, and the optional type comes from arrow's None and Some. I alias toOption to toOptional so the existing `is Some -> option.value` branches read the same. The list wrapping moves to collectionOf from support. The factory arguments get their new names, nameResId through position, with the same values. The preset reads categoryIds.items.

For the conflict strategy I choose SQLiteDatabase.CONFLICT_REPLACE over ABORT or IGNORE. If a device already has category 13 or one of the preset rows, replace rewrites the row with the seeded values. Abort would throw inside the transaction, so endTransaction would roll back and the upgrade would fail. Ignore would leave old data in place. I still need to check that SQLiteDatabase is imported here.

The DI module builds this class from CategoryEntityFactory, DefaultHabits and TypeConverters, so the constructor must keep accepting those three. A migration test should check three things. Upgrading a v4 database yields exactly one category with id 13, including when a row with that id was already there. The extra presets are present. Each preset's sortOrders has as many zeros as it has category ids.